In BaseSubFragment, calling setEnableScroll after the fragment's view exists has no visible effect. The swipe-to-dismiss pane keeps whatever enabled state it had when it was built. Sub-fragments need to be able to turn swiping off and back on at any time, for example while showing content that handles its own horizontal gestures.

Right now setEnableScroll only stores the value in mScrollEnabled. That field is read once, when the view is created: the method makes a new HSlidingPaneLayout and passes mScrollEnabled to setSlideEnabled. Any call that comes after that point only changes the field, and nothing reads it again, so the live pane never hears about the change. This is why the setting works only if it is made before the view is inflated.

My fix is to keep a reference to the pane in a new mPaneLayout field, set right after setSlideEnabled is first called on it. setEnableScroll will still update mScrollEnabled, and it will also call setSlideEnabled on mPaneLayout when that field is non-null. I chose this over adding a second method for "live" toggling because callers then use only the one public API. Calls made before the view exists still depend on the stored flag, and the null check covers that case. The reference is never cleared, so whether keeping it after the view is destroyed matters probably needs a look. A test should toggle the setting after the view exists and check that swiping follows it.